The SMS verification-code countdown on the registration screen starts from a hard-coded literal 60. The forgot-password screen repeats the same literal. Both screens should take the countdown length from one shared value, so that changing it once keeps the two flows consistent.

In InfoCenter_Registered_Activity, tapping the code button widens it, disables it, greys it out, sets countdown to 60 and then starts a Timer whose TimerTask probably decrements it. The forgot-password activity has its own copy of that literal. Nothing ties the two together, so adjusting the wait in one screen silently leaves the other behind. I'm moving the value into the project's existing ConstantTool class as TIMER_COUNT, set to 60, and pointing both activities at it. I prefer that to a per-activity field or a resource integer because ConstantTool already holds shared tags like LISTCOMMONTAG.

Behaviour should not change as long as TIMER_COUNT stays 60. Besides the import and the assignment in each activity, the literals passed for LISTCOMMONTAG and for the drawer lock mode also become named constants. A test should check that the button starts disabled with the countdown equal to TIMER_COUNT and gets re-enabled when the countdown reaches its end.